The RydLog logging calls are inconsistent across the app. The same severity has several names (warn and warning, bug and error), and there are separate "From" variants for calls that pass a caller. We want one uniform naming scheme per severity, so call sites read alike and are easier to find and maintain.

In this fragment, RydLog is called three ways. RydLog.warn handles the missing-arguments case, RydLog.info the skipped animation, and RydLog.infoFrom(this, ...) the deletion callback that arrives when i0() is null. Other call sites use warning, warningFrom, bug, verbose, debug, and info with or without a caller. So one severity has several spellings, and whether a caller is passed is encoded in the method name instead of the arguments. I am renaming every call to a logX form (logInfo, logWarning, logError, logDebug, logVerbose). Each form optionally takes the caller as its first argument, so infoFrom(this, ...) becomes logInfo(this, ...).

The renaming keeps each call's severity. warn and warning become logWarning, bug becomes logError, and the messages stay the same. I am not adjusting levels here, even where sibling fragments log the same message at different levels. RydLog itself needs the new overloads, and every other caller across the project has to move too. It is still worth checking whether the old names stay as deprecated aliases or are dropped. A test should check that each logX overload, with and without a caller, reaches the expected level.